The score detail screen's avatar loading uses an unclear Glide call, `.c(...)`, and an account accessor that the other screens are moving away from. It should read like the rest of the app: the standard placeholder call, and the same account-info accessor for the cloud token.

Right now the score detail screen builds the avatar URL from `MyApplication.getUser().getCloudAccountToken()`. It URI-encodes the token and the photo path. It then asks Glide to show `default_avatar` through a method named `c`, whose meaning is unclear from the name alone. The other avatar-loading screens, including the adapters, the appraisal and apply detail activities, and the leave record screen, are switching to `MyApplication.getAccountInfo()` and Glide's `placeholder`. This file should follow, so the account source and the placeholder behaviour stay consistent across the app.

I change only the accessor and the builder method. I keep the `Uri.encode` wrapping and the https URL as they are, because the encoding is deliberate here, as the existing comment explains. `getAccountInfo()` probably returns the same account object that `getUser()` did. Still, I should confirm it is populated by the time this activity opens, or the token lookup would fail. A check should cover two things: the avatar shows the default drawable while the load is pending, and the encoded token and path still appear in the request URL.